When loading older messages in an inbox thread fails (for example, a network error), the thread view gets stuck. The spinner disappears, but the user can never try again because the next-page link is lost and the header stays marked as busy. A failed load should leave the thread able to retry.

MoreLoadTask receives the InboxDetails, the names table and the next-page url. In doInBackground it requests that url and parses the JSON. Any exception is swallowed and null is returned. onPostExecute hides the progress bar and returns early when there is no data array. Nothing restores state on the details object. I expect the caller clears details.nextUrl and sets headerPending before starting the task, though I still need to confirm that. If so, a failed request leaves no url to retry with, and the header looks permanently pending.

My fix is to remember the url in a field and record a failed flag in the catch block. In onPostExecute, if data is null and the request failed, I put the url back into details.nextUrl and clear headerPending. I only do this on failure, not for every null result. A null url, or a response with no data array, probably means there are no more pages, and restoring the url there would keep retrying pointlessly. A test should force the request to throw and check that nextUrl equals the original url and headerPending is false. It should also check that a successful empty page leaves both alone.